In the Glide loading helpers in GlideUtils, the resize callbacks read the ImageView's layout params into a throwaway ViewGroup.LayoutParams local and then cast it to RelativeLayout.LayoutParams on the next line. That is noise, and it is the only reason the file imports ViewGroup. Tidy these callbacks so the intent reads in one step. Behaviour must not change: the view still gets the bitmap's computed width and height.

In both image-loading callbacks, the current code takes the loaded drawable's bitmap and asks BitmapUtil.getImageSize for a width and height. It then fetches imageView.getLayoutParams() into a ViewGroup.LayoutParams variable that is used only once, casts it to RelativeLayout.LayoutParams, sets the size and calls setLayoutParams. The middle variable does nothing. It also keeps the ViewGroup import alive only for its sake. I want to cast the getLayoutParams() result straight to RelativeLayout.LayoutParams in both places and drop the import.

This is the same cleanup I'm doing elsewhere: the single-use newBitmap local in BitmapUtils, and chaining isMultipart on the PostRequest in NetworkManager. The cast and its runtime behaviour stay exactly the same. If the ImageView's parent is not a RelativeLayout, it throws ClassCastException as it already does. If the params are null, the width assignment fails the same way. I am not fixing either case here, because that is a separate behavioural change.

No new test is needed. After the edit I should check that nothing else in the file still refers to ViewGroup, and that both callbacks still compile.